The exit screen still uses the old banner loader and the old executor entry point. The other screens have moved to the native banner loader and the renamed executor setup call. The exit screen should match them, so that every screen loads its resume-time banner and runs its startup setup the same way. Otherwise this screen drifts from the rest and may stop building once the old names go away.

Right now ExitActivity calls ExecutorFactory.execute with an ExitExecutorCallback in onCreate. In onResume it builds a new BannerAdLoader each time and hands it the qu_FrameLayout, ad_FrameLayout and ad_loading views. The connect and get-start screens, and probably the premium call screen, already use ExecutorFactory.initialize and NativeBannerAdLoader for their onResume banners. That leaves the exit screen as the odd one out. The import of BannerAdLoader is probably what breaks first if that class is retired.

The fix is a straight swap. I change the import, call initialize instead of execute with the same callback, and build a NativeBannerAdLoader where the BannerAdLoader was built. The local variable name and the three layout lookups stay as they are. I keep the fresh-loader-per-resume behaviour the comment describes. I still need to check that NativeBannerAdLoader takes the same arguments at the call below, since that call is not part of this edit. A check should confirm that the exit screen shows a banner in ad_FrameLayout on each resume and that the setup callback still runs once in onCreate.